The component that wires the data layer gives its providers misleading names. The CategoryDataSource built on the shared-preferences local source has a name that says "remote". The cached remote category source and the cached remote business store are told apart from the raw network sources only by a trailing "2". This makes it easy to pass the local and remote category sources to CategoryRepository in the wrong order, or to read the wiring wrongly when debugging. The fields and their comments should say plainly which source is local, which is remote and which is cached. Behaviour must not change.

Right now the component keeps three providers whose names work against their meaning. remoteCatalogProvider holds the CategoryDataSource built by RemoteCatalogFactory over sharedPrefDataSourceProvider, so it sits on the local preferences source, yet it is called remote. remoteCategoryProvider2 is the scoped CacheCatalogFactory wrapper around remoteCategoryProvider, the network CategoryRemoteSource. remoteBusinessProvider2 is the scoped CacheRepositoryFactory wrapper around remoteBusinessProvider. Both categoryRepository() and the CategoryRepositoryFactory.create call pass device info first, then the cached remote source, then the local-backed one. When one of them reads "remoteCategoryProvider2, remoteCatalogProvider", the two look like remote sources, and that ordering is hard to check by eye.

The root of the problem is naming, not behaviour. Each "2" suffix sits on a field whose unsuffixed name is already taken by another field. The "remote" in remoteCatalogProvider probably follows the factory's name and not what the binding actually wraps. So I will rename by role. The local-backed CategoryDataSource becomes localCategoryDataSourceProvider. The cached category wrapper becomes remoteCategoryDataSourceProvider, which also tells it apart from remoteCategoryProvider by type. The cached business wrapper becomes remoteBusinessStoreProvider, which matches its BusinessStore type and tells it apart from remoteBusinessProvider, the RemoteBusinessStore. The same cleanup of numbered or opaque names is going on in other places too: a fragment error logger and two binding classes lose their "2" suffixes.

The code itself suggests one other option: rename the factories, such as RemoteCatalogFactory, or the module methods behind them, so the field names follow naturally. I am not doing that here. Those are separate classes, and renaming them reaches past this file and into whatever produces them. The fields are private to this component, so renaming them changes only code inside it. For the same reason I am leaving localBusinessProvider alone, even though it comes from RemoteRepositoryFactory. Its field name already describes its role correctly.

The one real risk is the argument order. CategoryRepository has to keep getting the cached remote source in the second position and the local-backed source in the third, both in categoryRepository() and in dashboardRepositoryProvider. The composite business repository has to keep getting localBusinessProvider first and the cached remote store second. The DoubleCheck wrapping on each of the renamed providers stays exactly as it is, so scoping does not change. The longer names push the call lines past the usual width, so I will wrap them. The comments that name these fields also need updating. These include the note that only localCategoryDataSourceProvider reads the unscoped shared-pref source, the note that calls it "one of two CategoryDataSource bindings", and the note that explains why localBusinessProvider is kept separate from the cached remote store. A stale name in a comment would bring the confusion right back.

Once that is done, I will search the file for any leftover occurrence of the three old names. The fields are private, so the compiler will catch any code reference I miss, but it will not catch one inside a comment.

A test should pin down the wiring, not the names. The repository the component hands out should get the cache-wrapped network source as its remote source and the preference-backed source as its local source. Resolving the scoped category data sources twice should return the same instance each time. The composite business repository should be built from the favorites-backed store and the cached remote store, in that order. If the existing tests already check these things, they should pass without any change. That would confirm the rename changed no behaviour.